The turntable box item is supposed to be drawn from the item_box_detail3 layout, but its data binding is still wired to item_turntable_box. Inflating or binding goes through the old layout, and the mapper returns no binding for item_box_detail3, so the screen cannot get a working binding. The view fields also carry names from the old layout that do not match the ids in the new one. The binding should inflate and bind item_box_detail3, expose its views under names matching that layout's ids, and let callers read back the Box that was set.

Right now ItemBoxBindingBase says in its own doc comment that it serves item_turntable_box. Both static entry points, inflate and bind, pass R.layout.item_turntable_box. One mapper maps the "layout/item_turntable_box_0" tag to ItemTurntableBoxBinding. The other mapper's LAYOUT_ITEMBOXDETAIL3 branch returns null even when the tag matches. So the layout the item is meant to use has no binding, and the binding is tied to the layout being retired. A caller asking for item_box_detail3 gets null back and probably hits a NullPointerException as soon as it touches a view field.

The fix has to happen at three levels, and they must agree. The base class should inflate and bind item_box_detail3, and its doc comment should name that layout. In the mapper for item_box_detail3, the matching tag should build ItemTurntableBoxBinding instead of returning null. The item_turntable_box entries should come out of the other mapper's LAYOUTS map and its switch, so no stale path to the old layout is left. I am keeping the class name ItemTurntableBoxBinding and the base name rather than renaming them. That keeps the churn in callers small, and the class still describes the turntable box item. Only the layout behind it moves.

The field names need the most care. Data binding expects fields named after the view ids, passed in the order the constructor receives them. The new layout uses different ids for several views. butOpen becomes imgOpen, imgScrollPrompt becomes imgFinger, and ivBeam becomes imgBeam. parentWinner becomes danmakuLayer, and the three winner views become ivWinnerAvatar, tvWinnerName and tvWinnerTitle. Each rename has to be made in the same place in three spots: the field declaration, the constructor parameter, and the assignment. Otherwise the order ItemTurntableBoxBinding passes views in no longer lines up. The types stay the same; for example, imgOpen is still an AppCompatImageView and danmakuLayer is still a LinearLayoutCompat. I keep the order of every parameter as it is, so the subclass constructor only needs its names checked, not its argument order. I still need to confirm that ItemTurntableBoxBinding's constructor and its view lookups use the new ids, and that item_box_detail3 really declares every view listed, including glNext, the prize images and turntableView.

Fragments and adapters that touch the old names, such as butOpen, ivBeam, imgScrollPrompt, parentWinner and tvWinnerPhone1, will stop compiling. Each one needs updating to the new name. That is intended, because the compiler finds every stale reference for me.

Next, I am adding a public accessor that returns mBox next to the abstract setBox. Callers such as click handlers on the item can then read back the Box that was bound, without keeping their own copy. This relies on a protected mBox field existing in the base class. I need to check that it is declared there and that the subclass's setBox assigns it. If setBox never stores the value, the accessor would quietly return null.

For tests, I would inflate through ItemBoxBindingBase.inflate and check that the result is not null. I would also check that it is an ItemTurntableBoxBinding and that each renamed field is non-null. Binding an already-inflated item_box_detail3 view through bind should give the same result. A further check is that after setBox, reading the box back returns the same instance. Finally, I want a check that the item_box_detail3 mapper branch no longer returns null for its valid tag and still throws IllegalArgumentException for a wrong tag.